Long requests split into several serial transport packs come out wrong. The middle and end packs carry a length field that shouldn't be there, so they exceed the MTU budget and the bytes don't join back into the original payload. The start pack should carry the total length, the continuation packs only category and flag, and every frame should fit the link.

Today `SFSerialTransportPack.marshal()` always writes a four-byte header: `cateID`, `flag`, then `serialDataLength` as two bytes from `ByteUtil.intTo2Bytes`, and the payload starts at offset 4. That is right for the start pack (flag 1). It is wrong for the middle (flag 2) and end (flag 3) packs. `parsePackets` probably sizes those with only a two-byte head in mind, so each continuation frame comes out two bytes too long. A receiver that strips two bytes would also read the stray length bytes as payload.

I'll make the header width depend on the flag: two bytes for flags 2 and 3, four otherwise. The length is written only when the head is four, and payload bytes go at `i + head`. I'm fixing the encoder, not the splitter, because the splitter's sizing already reflects the intended wire format. Any other flag, such as a single unsplit pack, keeps today's four-byte form. A test should split a 100-byte payload at MTU 23 with `parsePackets`. It should then check that each marshalled frame is at most mtu − 3 bytes, that the flags run 1, 2…, 3, and that the start frame's little-endian length equals 100. Finally, stripping four bytes from the start frame and two from the rest should rebuild the payload exactly.